The registration choice lists in AppState live under names that have nothing to do with their contents. Countries sit in "sections", months in "stores", years in "menus", skin types in "categories" and genders in "banners". Anyone reading the setup helpers, the registration screen or the profile lookups has to keep a mental map of which list is which. That makes mistakes easy, such as filling the wrong spinner or looking a code up in the wrong list. I want each list and its accessor named after what it holds, with all callers updated and no change in behaviour.

Right now the setup methods in ServerDataBaseHelper put each registration choice set into an AppState list whose name says nothing about it. setupCountry clears getSections() and fills it with the COUNTRY selections. setupGender uses getBanners(). setupMonth uses getStores(). setupSkinType uses getCategories(). setupYear uses getMenus(). The only hint of the real mapping is a comment in AppState that lists "sections, stores, menus, categories and banners" against country, month, year, skin type and gender. Readers have to rely on that. RegistrationFragment and UserProfile carry the same mismatch in their reads, for example getMonthOfBirth walking the "stores" list.

There is no functional bug. The problem is that these names look like real content concepts (sections, banners, categories) that an app like this could well use for other data. That makes the code misleading, and a later edit is likely to reuse one of these lists for its literal meaning. The fix I want is a straight rename. In AppState the fields become countries, months, years, skinTypes and genders, and the getters become getCountries, getMonths, getYears, getSkinTypes and getGenders. Every call site then follows.

I considered a lighter option: keep the old getters and add well-named aliases, or only improve the comments. I'm rejecting it. The old names would stay callable and keep causing the same confusion, and two names for one list is worse than one wrong name. The lists are plain fields reached only through getters. A full rename lets the compiler find every use, so that is cheaper and clearer.

Behaviour has to stay exactly as it is, so I keep each setup method's contents unchanged apart from the accessor. The gender and month lists still start with a placeholder whose id is -1 and whose text fields are empty. The skin type placeholder still has "-" in its first text field. The country list still has no placeholder from setupCountry. RegistrationFragment.loadCountries copies getCountries() into a new list before inserting its own "-" placeholder, so the shared list is never modified. setupYear still clears the list, adds a blank -1 entry, then adds years from the current year down to START_OF_YEAR_LIST with ids counting up from the starting value of i. Comments that mention the old names also need updating so they don't go stale: the fragment's copy comment and the UserProfile javadocs ("stores list", "banners list").

Beyond the files I'm touching, any other caller of the five old getters has to be found and moved. The build will flag those. I also need to check for reflective or string-based access, or serialisation keyed on the field names, since the compiler won't catch those. That is probably not present, but it needs a look. The AppState comment describing the lists should be rewritten with the new names.

For tests, I'd pin down that each setup method fills the intended accessor. After setupGender, getGenders() should start with the -1 placeholder followed by the GENDER selections. After setupSkinType, the first entry of getSkinTypes() should carry "-". After setupYear, getYears() should start with the blank entry and then list years in descending order. The UserProfile month and gender lookups should keep returning the same titles, codes and positions, including 0 when nothing matches.